Many business and request classes pass a bare 0 to their superclass constructor as the HTTP method. A reader cannot tell that this means GET without knowing Volley's constants. The method should be stated by name so intent is clear and these classes read consistently.

FranchiseeCardBusiness calls super(0, ApiUrls.getInstance().getOutletDetailUrl(), businessListener). The leading 0 is the request method, and in Volley 0 is Request.Method.GET. The code works, but the literal hides that meaning. The same magic number appears in the constructors of MyCardListBusiness, InitUserBusiness, FranchiseeCardRequest, HomeInitBusiness, CityListBusiness and other classes.

I'll import com.android.volley.Request and pass Request.Method.GET in place of the 0. Because the constant equals 0, the call is identical at runtime and the URL and listener stay the same. I prefer the library's own constant over a local one or a new GET-only constructor in BaseBusiness, since that would widen the change and add a second way to say the same thing. The edit has to go into every constructor that still passes 0, including those that extend BaseRequest. There is no behaviour to test beyond checking that these requests still go out as GET.